The library and history persistence classes in the data layer extend and call Room through unreadable single-letter names (k, g, a()). Nobody can tell what a class does or whether it fits the framework. Rewrite them against the real Room types and method names so they can be maintained.

LibraryDeleteAdapter extends a class called k. Its constructor takes a g, and it supplies its SQL through a method named a(). The query is "DELETE FROM library WHERE _ID = ? AND name = ?", which removes a row only when both the id and the name match. Judging by LibraryDaoImpl, where g has the shape of the database object and k is the type of the delete field, k is probably Room's SharedSQLiteStatement and a() is its createQuery hook. Nothing in the code says so. The names obscure the role, and a reader can't check that the override really is the one the base class calls.

I'll switch the imports to RoomDatabase and SharedSQLiteStatement, change the constructor parameter type, and rename a() to createQuery(). The SQL string and the constructor's assignments stay the same, so behaviour shouldn't change. Doing only this class would leave the others referring to types under a name they no longer use. So the insertion, update and history delete adapters move to the same names, along with LibraryDaoImpl's fields, its transaction calls and its RoomSQLiteQuery.acquire use. The update adapter also needs its bind() to fill all seven placeholders. A test should check that createQuery() returns the exact delete SQL, and that deleting works only when both the id and the name match.